The listener class behind the flower frames market button carries a stray "2" suffix in its name. Every sibling listener in the close screen follows a plain naming pattern. The class should be named consistently with the others, and the button must keep opening the same market page.

Right now Close_App wires each app's link and market views to listeners named after the app, such as FlashlightMarketListener and MobileSimInfoMarketListener. The flower frames market view is the odd one out: it uses FlowerFramesMarketListener2. Why the suffix is there is unclear. It breaks the pattern and makes it look as if a first version still exists or is meant to be chosen over it. I'll rename the class itself to FlowerFramesMarketListener, constructor included, and point the findViewById(R.id.flower_frames_market) call at the new name. The behaviour stays exactly the same. The class still stores the Close_App activity and handles the click.

I'm renaming rather than adding a new class, because keeping two near-identical listeners would just invite drift. Before I settle on the name, I need to confirm that no other class in the package is already called FlowerFramesMarketListener, since that would clash. I also need to check that nothing else still refers to the suffixed name. A quick check should confirm that tapping the flower frames market button still opens the same market page as before.